Whether the app asks for folder access and reads files through the document provider is decided by several differently named switches, so screens can disagree. Files under Android/data on Android 11 and later can only be read through a granted folder. Storage access should follow that one rule everywhere.

Today the JPEG scanner picks its read path with AdConfigHelper.useDocumentFile(). When it is true, both the offset-skipping stream and the preview bitmap go through a DocumentFile and the content resolver. Otherwise they open a plain File. Other screens decide the same question with their own checks: isPermissionRequired, isPermissionCheckEnabled, needsPermissionCheck and isScopedStorageEnabled. The permission helpers are also split across hasPermission, hasAccess, requestPermission and requestAccess. Nothing ties these switches to the actual platform limit, so the scanner could try a plain File path where only document access works, or the reverse, while a fragment asks for a folder at a different moment.

I am replacing all of them with a single needsDocumentAccess() based on SDK_INT >= R, and pointing both scanner branches at it. The callers change together with it, and the PermissionUtil calls move to hasFolderAccess and requestFolderAccess. Remaining callers of the old names still need a look. A test should pin down that below R a plain File is read, and from R up the DocumentFile branch is used for both the stream and the preview.